Sharing from the final screen can crash. When the user taps the general share button or the WhatsApp button, the picture is first written to the media store. If that write fails, for example because storage is refused, the screen throws instead of just not sharing. The wanted behaviour is that nothing is shared, no chooser or WhatsApp intent is started, and the screen stays open. Separately, the banner ad on this screen is never released when the activity is destroyed, so its resources outlive the screen. It should be torn down with the activity.

In `FinalActivity`, both the `btn_share` case and the `btn_Whatsapp` case build an `ACTION_SEND` intent the same way. Each calls `MediaStore.Images.Media.insertImage` with the bitmap from `StyleRepository.getViewBitmap(imageLayout)` and passes the result straight into `Uri.parse`. The existing comment already states the problem: `insertImage` returns null on failure, and that makes `Uri.parse` throw. Nothing catches the exception, so a refused media-store write crashes the click handler. The WhatsApp branch has the same call with no comment on it.

The fix I want is small and local. I'll hold the returned string in a variable. If it is null, I'll `break` out of the switch case before the intent gets an extra or is started. I'm not wrapping anything in try/catch, because the null return is the documented failure signal and checking it directly is clearer. I'm also not building an empty intent and sending it anyway, because a share with no stream makes no sense. The screen should simply stay as it is. I'll leave the rest of each branch alone: the mime type, the chooser title, and the package restriction on the WhatsApp intent. I'll update the comment on the share branch to say that nothing is shared on failure.

The ad views are the second concern. Today the AdMob `com.google.android.gms.ads.AdView` and the Facebook `AdView` are both local variables inside the banner setup, so `onDestroy` has no way to reach them. I'll promote both to fields, `mAdView` and `adView`, and assign them where they are created now. Then `onDestroy` calls `destroy()` on each before `super.onDestroy()`. Only one of the two paths runs, depending on the configuration, so each call needs a null check. On the Facebook path the view is created before the ad-container check, so it gets destroyed even when it was never attached. On the AdMob path the creation sits inside a try block. If something throws after the assignment, the field is non-null and destroying it should still be harmless.

The test should pin down the failure path. After the existing happy-path assertions, it can register a "media" content provider that keeps no files, so `insertImage` comes back null. Then it clicks both share buttons and checks two things: no activity was started (`getNextStartedActivity` is null) and the activity is not finishing. This covers both branches with one setup.

The ad teardown is harder to observe in a Robolectric test, because the ad SDK classes probably don't expose whether `destroy()` was called. For that part I'll rely on the straightforward code rather than add a fragile assertion. I'll also check whether other screens keep banner views as locals in the same way, since they probably need the same treatment.